The insurance job tests cover only part of what they should. Every order is placed with both compulsory traffic cover and commercial cover, so nobody checks what the card-terminal result screen shows when only commercial cover was bought. The lapsed-quote test also stops at the quote history and never looks at an unpaid order whose quote has run out. I want the card-terminal test to use a commercial-only order and check that only the commercial policy appears. I also want the lapse test to show that both an old quote and an unpaid order, once lapsed, lead back to a fresh quote.

Right now `order(plateBody)` always runs through `quote(step2, picker)`. That opens the insurance info screen, picks the quick plan with `tab_bar1` and asks for prices, so every order carries both covers. As a result `payAtCardTerminal` asserts both `T` + orderNo and `B` + orderNo on the POS screen. The case where the traffic row should be missing is never tested. `oldQuote` builds its own quote for plate 12349 without ordering it, moves time forward with `InsuranceApi.passDays(3)` and goes through `QuotedCarActivity` and `QuotedHistoryActivity` to a `QuotedDetailActivity`. There it checks "重新报价" and that `insurance_alter_plan` is visible, then expects a `QuotedPriceActivity`. No unpaid order ever reaches the lapsed state in the tests.

To get a commercial-only order I need one extra step on the info screen: after choosing the quick plan, click `insurance_traffic` to drop the compulsory cover before asking for prices. I'll add a `commercialOnly` boolean to `quote` and keep the two-argument form as a wrapper passing false, so other callers stay as they are. `order` gets the same flag and passes it through. I could have added a separate helper just for commercial-only orders. That would repeat the whole chain from step2 to the confirm screen, and a flag keeps a single path. `buyAndPayOnline` passes false and keeps its current meaning.

In `payAtCardTerminal` I'll order 12348 commercial-only. After `markPaid` and the finish click, I'll keep the `B` + orderNo check, drop the `T` check, and assert that `insurance_traffic_order_code_layout` is `View.GONE`. Checking that the whole layout is gone is stronger than checking for an empty text, since a blank label with a visible row would still look wrong to a user.

For the lapse test I'll rename it `lapsedQuoteAndOrder` and start from `order("12349", false)`. That gives both a quote in the history and an unpaid order in one setup. After `passDays(3)` I'll first check that the history's first row shows 粤A12349, so the walk goes through the car just ordered. I expect newer entries to come first, but that ordering needs a look. The quote path stays the same, with the variable renamed to `quote` so that `detail` can mean the order detail. The re-quote should now also show "投保方案：经济型" on the new `QuotedPriceActivity`, which pins down that the old plan is carried over and not reset. Then I'll open the order detail, wait for `order_state` to read "报价过期", and check that `insurance_pay_order_web` now reads "重新报价" and not a payment label.

One catch: clicking that button probably starts the quote screen only after some asynchronous work. So I'll wait until `shadowOf(detail).peekNextStartedActivity()` is non-null before taking `TestApp.next(detail)`, the same way the step2 "next" click is handled. The `finally` with `passDays(-3)` has to stay around all of this, so a failing assertion doesn't leave the clock moved for later tests.

Separate from these job flows, the rule that a short transfer check code keeps a quote row waiting belongs in its own rules test. That test reuses `settle` and the `TIANHE` and `ID_CARD` constants, so those must stay reachable from this class. The key things to pin down here are the missing traffic row for commercial-only orders, the preserved plan name on re-quote, and the lapsed order's state and button.